WarOrderUtils still calls helpers by names and access forms the rest of the codebase no longer uses. It reaches the database through the bare NewDbManager object, checks promo types through GoodsTypeUtils, formats expiry with TimeUtils3, and reads goods through a GoodsManager.instance property. The file needs to line up with the current helper APIs so it compiles and behaves like the other war-order and sign-in screens.

This object has four calls that no longer match how other code reaches the same helpers. The reward loader queries warOrderLevelReward().queryAll() through NewDbManager.db, while WarOrderTaskAdapter and SearchActivity are moving to NewDbManager.INSTANCE.db and INSTANCE.dbForever. bindGoodsDay checks promo types with GoodsTypeUtils.isPromoType, but DaySignMainDialog uses GiftItemHelper.INSTANCE.isPromoType, and PackageManager2 moves its badge check onto GiftItemHelper.INSTANCE as well. bindGoodsDay also formats the expiry with TimeUtils3.formatGoodsExpire, while WarOrderHomeActivity is switching its import from TimeUtils3 to TimeFormatter. The goods lookup reads GoodsManager.instance, and I will change it to GoodsManager.getInstance(), which is probably the Java-style accessor.

I am only changing names, not what the code does. Promo goods still show the day count, everything else still hides it as INVISIBLE, and the name and icon still fall back to the bean's values when the goods table has no row. The one thing I need to confirm is that TimeFormatter.formatExpireTime produces the same expiry text as the old formatGoodsExpire, because the sign-in dialog uses a different method, formatTime. A test should check that bindGoodsDay sets the visibility and text correctly for a promo type and for a non-promo type, and that the name falls back to the bean when the lookup returns nothing. Other callers of the old names in files not listed here may also need updating.